The balance detail list item refers to standard Compose layout pieces through short, unclear names such as N0.o_2.a, N0.d_2.a, l1.j_2.g and J2.B_2, instead of the real Compose and Navigation APIs. That makes the code hard to read and review, and easy to break whenever those helpers move. Rewrite the item's layout and navigation code so it names the real modifier, alignment, arrangement, node setter and navigation controller APIs directly. Rendering and click behaviour must stay exactly as they are today. The same cleanup is under way in the neighbouring screen and dialog classes.

BalanceDetailItem is one class that serves two list bodies, chosen by kind. The first draws a detail row and then a 24f padded spacer. The second builds a clickable card. That card holds a Box, the Box holds a Column, and the Column holds a Row, all written out as raw node emission: startReusableNode, createNode or useNode, and then a run of setter calls. Every building block in that code goes through an unclear reference. The empty modifier is N0.o_2.a. The alignments are N0.d_2.a, e, m and j. The arrangements are h0.j_2.c and a. Modifier materialization is N0.a_2.c(composer, modifier). The node factory and its setters are l1.j_2.b, g, f, j and d. The callback is cast to J2.B_2. None of these names say what they are, so checking that a Box is top-start aligned means chasing each symbol back to its definition.

To fix this, I map each reference to the public API it stands for and change nothing else. N0.o_2.a becomes Modifier. N0.d_2.a becomes Alignment.TopStart, N0.d_2.e becomes Alignment.Center, N0.d_2.m becomes Alignment.Start, and N0.d_2.j becomes Alignment.Top. h0.j_2.c and h0.j_2.a become Arrangement.Top and Arrangement.Start. The factory becomes ComposeUiNode.Constructor, and the setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The materialize call becomes composerImpl.materializeModifier(...). The navigation callback is cast to NavHostController. Each of these needs its import: Arrangement, Alignment, Modifier, materializeModifier, ComposeUiNode and NavHostController.

I could go further and replace the hand-written node emission with ordinary Box, Column and Row calls. That would be much more readable, but it changes the group structure and the changed-flag handling in a class where the three closing p(true) calls already depend on exact nesting. It would also drift from the sibling classes, such as OptionRowContent, ContentLambda2 and ScreenContentLambda. Those are getting this same name-for-name treatment in the same pass and keep their emission shape. For now I keep every call site and argument as it is and only make the references legible. The helpers that still have unclear names stay as they are: h0.p_2.d, h0.u_2.a, h0.n0_2.a, B_2.u, Yc.a_2.z and the foundation layout a_2.p. Naming those is separate work.

There are a few points to watch. The local called centerStart will hold Alignment.Center, so its name and its value disagree. Someone should check that the Column is really meant to be centred, and if so rename the local rather than quietly change the alignment. The leftover "J2.B_2." comment above the navController cast also becomes stale and is probably worth updating. The row materializes companion, which is now plain Modifier, so nothing changes there. The factory value is shared by all three nodes, so changing it once covers the Box, the Column and the Row.

Beyond this file, the same imports and substitutions are needed wherever these references appear. The OptionRowContent dialog also replaces its restart-flag helper with updateChangedFlags. ScreenContentLambda changes a constructor parameter type from N0.r_2 to Modifier. Any caller that passes a modifier there probably needs a look so that the types still line up.

A test should confirm that behaviour is unchanged. A UI test for the card body should check three things. Clicking the card fires the same onClick path that reaches the NavHostController. The Column's content sits where it did before. The title, date text and row appear in the same order. For the detail body, it should check that the row renders with the spacer beneath it. A screenshot comparison against the current rendering would show any mistake in the alignment mapping, especially the Center versus CenterStart question.